In AssignedWorkDialogTest, the send-to-sprint step hard-codes the active sprint id as a bare 3L, even though the class already declares that id. Only a pair of comments ties them together. The step should use the declared id, so there is a single source of truth if the fixture's sprint id ever changes.

The class declares ACTIVE_SPRINT_ID = 3L, with a comment saying it must match the active sprint in active-sprint-data.zip and that the send-to-sprint step uses the same literal. In the test, contextMenu.getSendToSprintAction(3L) repeats that value, and a second comment notes that 3L is the same sprint as ACTIVE_SPRINT_ID. Two comments keep two literals in step. If the restored data ever gives the active sprint a different id, updating the constant alone would leave the context-menu step pointing at a stale sprint. The failure would probably look like a missing menu item or an issue that never moves.

The fix is to pass ACTIVE_SPRINT_ID to getSendToSprintAction, delete the cross-reference comment at the call site, and trim the constant's comment so it only states the data requirement. The confirmation through getAddIssuesToActiveSprintDialog stays as it is. Behaviour does not change, because the value is still 3L. The test still needs to confirm the issue reaches the active sprint after confirmation.